Screen readers in the schedules list sometimes announce the wrong address for event cards. When a card is scrolled and reused, an address announcement from an earlier event can stick to a different event. Each card should announce only its own details.

The adapter binds several event types into shared view holders. The first two event branches set a content description on txtEventTitle but never touch txtAddress. The else branch, for consulting cards, or some other path probably sets a content description on txtAddress. Because RecyclerView reuses holders, a holder that last showed such a card keeps that stale description when it is rebound as a different event type. TalkBack then reads the old address.

The simplest consistent fix is to reset txtAddress's content description to null in each branch that does not want one, right after the title's description is set. With null, accessibility falls back to the visible text. I could reset it once before the branching instead, but per-branch resets keep each branch's accessibility setup together. I still need to check that the later code that reads the title description back does not depend on txtAddress. A test should bind a consulting card, rebind the same holder to one of the other event types, and check that txtAddress's content description is null.